When granting ownership of an object to another cell fails partway through, the master handle is left stranded on the node in a half-transferred state. Its key no longer matches what existing proxies hold. A failed grant should leave the object owned here, usable as before, with the error still surfacing to the caller.

In OXManagerNode, when super.requestOwnership returns a MasterOXHandle, the code calls commitCreateHomeHandle and then forwardGrantOwnership to hand the master to the remote cell. If either call throws a RuntimeException, nothing restores the local side. The handle has already been released by requestOwnership, and the object is left with no owner. Proxies still hold the old key, which probably no longer lines up with the handle's state.

I'll wrap both calls in a try and catch RuntimeException. Before putting the handle back, I read masterHandle.getKey(). Then I call super.grantOwnership(masterHandle) to retake ownership locally, and restore the key with setKey, since grantOwnership may assign a fresh one. Finally I rethrow so callers still see the failure. Checked exceptions are not caught, so I should check what forwardGrantOwnership declares. A test should force the forward to throw and assert three things: the node owns the handle again, the key is unchanged, and the same exception propagates.